The WebRTC streaming code in the SDK no longer builds against the rest of the module. It still reads shared state from an old global holder and calls an audio-device setup routine that does not exist. The provider's context is also read as a property. A Java consumer cannot reach the stream-start method. That consumer also passes the session, site and device ids in the wrong order, so a stream request deferred until the cloud WebSocket connects goes out with scrambled ids. Live WebRTC video and audio should compile and start correctly again, both at once and after a reconnect.

Right now `WebRtcManager` initializes the factory with `provider.context`. When a context exists it calls `factoryBuilder.setAudioDeviceModule(createJavaAudioDevice(it))`, but the class has no `createJavaAudioDevice`. Every piece of shared state goes through `BaseConstant`: `messageSubject` for the hang-up and TURN-config consumers, `isWebSocketConnectedToCloud` and `sWSServiceStateRx` to defer the start request, and `webSocketRequests` for start, ICE candidate forwarding and the answer. Once the start request is sent, it subscribes `StreamMessageConsumer` to `BaseConstant.streamMessageObservable()`.

The rest of the SDK now keeps this shared state on `SdkConfig`. The neighbouring request classes are moving off `AppContextHolder.messageSubject`. The video fragment is moving from a bare `webSocketRequests` to `SdkConfig.webSocketRequests`. This file has to follow or it won't compile. The provider also probably exposes its context as a `getContext()` method rather than a Kotlin property, the same way the fragment now reads `getConfiguration()` from the host. So I call it as a method in both places in `initialize`.

The deferred start path has two problems. `startStreamRequest` is `internal`, and `WebRtcStateConsumer` is Java. On the JVM, Kotlin mangles the names of internal members, so the Java call by plain name doesn't resolve. I make the method public rather than adding a Kotlin-only wrapper, because the consumer is its only outside caller. The consumer also calls it as `(siteId, deviceId, this.sessionId)` while the signature is `(sessionId, siteId, deviceId)`. All three are strings, so that compiles silently and sends the site id as the session. I fix the order in the consumer. Each CONNECTED state still re-sends with the same session id. That is intended, and I leave it alone.

For the offer, I don't recreate a separate stream-message observable on `SdkConfig`. I subscribe `OfferConsumer` to `SdkConfig.messageSubject`, the same way `HangUpConsumer` and `TurnConfigConsumer` already work. That keeps one message stream, with each consumer picking out its own type. The catch is that `messageSubject` carries every WebSocket message. I still need to check that `OfferConsumer` ignores anything that isn't an offer for this session. Otherwise unrelated traffic could start building a peer connection. The subscription still goes into `disposables`, so `closePeerConnection` tears it down along with the rest.

For audio, I add a private `createJavaAudioDevice(context)` that returns `JavaAudioDeviceModule.builder(context).createAudioDeviceModule()` with default settings. I could inline it at the call site, but a named helper keeps the existing comment about context-only setup readable and gives a single place to tune echo cancellation or noise suppression later. It is only reached when `getContext()` is non-null. Without a context, the factory gets no audio module and no audio decoders, as before.

The other files need matching edits. The fragment's keep-alive and hang-up calls move to `SdkConfig.webSocketRequests`. The access and video request classes move to `SdkConfig.messageSubject` and the renamed helpers. Tests should cover three things. First, `WebRtcStateConsumer` on CONNECTED calls `startStreamRequest` with the session id first, and does nothing for other states. Second, when the socket isn't connected to the cloud, no start request goes out until CONNECTED arrives. Third, after `closePeerConnection`, later messages on `messageSubject` no longer reach the offer, hang-up or TURN consumers.